When a product row in a list is recycled to show a different product, its like icon and like count keep reacting to changes in the likes of the product the row showed before. After a rebind, a like on the old product can overwrite the count or icon now shown for the new product. Listeners also pile up with every bind. A row should follow only the likes of the product it currently shows, so the numbers and icon state users see stay correct while they scroll.

Right now loadLikeState and showLikeCount each attach a new LikeListener to like/<productId> every time a view is bound, and nothing ever detaches it. A RecyclerView reuses its row views, so an icon or count TextView can end up with listeners for several products at once. Each of them writes into the same view. Whichever fires last wins, which is wrong once the row shows another product.

I want the view itself to remember the listener it follows. I'll store it as a tag keyed by R.id.like_icone. Before attaching a new listener, a shared helper reads that tag and removes the old listener from its query, then stores the new one. For removal to work, the listener has to hold the query it was added to, so LikeListener gets a query field of the reference type that the like child returns, k_2. That name is unclear, but it is the type removeEventListener is called on. The tag approach fits better than a field on a holder, because these static helpers only receive the view. Both kinds, icon (0) and count (1), go through the same helper. Since icon and count are different views, the shared tag id doesn't collide. An unbound view simply has no tag, and the null check covers that.

Similar per-row and per-fragment cleanup is being added in the shop adapter and the chat fragment. A test should rebind a row from one product to another, then write a like on the old product, and check that the row's count stays at "0".